FeatureImplFactory is typed against two unclear, opaque types, `B7.a_2` for its providers and `k7.c_2` for the factory contract. This makes it hard to read and hard to connect to the dependency-injection framework it actually plugs into. It should be expressed in terms of the standard `javax.inject.Provider` and Dagger's `Factory`, matching the sibling factories, so readers and tooling understand it.

Today FeatureImplFactory implements `c_2<FeatureImpl>` and holds three `a_2` providers: one for RibHost, one for CacheHolder and one for Store. It receives them through its constructor and through the static `of`. The shapes match a Dagger factory wrapping `javax.inject.Provider`s, but the unclear names hide that. I'm moving the sibling factories, FeatureFactoryFactory, ModelProvider and BundleProvider, onto `dagger.internal.Factory` and `javax.inject.Provider` at the same time. I want this class to follow suit. Otherwise the package mixes both vocabularies, and callers that now pass real `Provider` instances would no longer line up with its signatures. I'm replacing the imports outright rather than aliasing, because Java has no import aliasing, and fully qualified names inline would only add noise.

This is purely a type rename. Field names, constructor and `of` parameter order, and the assignments stay as they are. The class comment already warns that the order of the three arguments to create matters more than their names, so I must keep RibHost, CacheHolder, Store in that sequence. The unshown `get` and create parts probably need a look to confirm they call `get()` on the providers the same way. Any caller of `of` or the constructor still needs checking so that it supplies `Provider` types. A test should build the factory from three stub providers and check that `get()` yields a FeatureImpl wired with each dependency in the right position.